In the one-versus-one pick list, the XP-earned progress circles for both users sometimes show the wrong fill. Often it is full or capped instead of the share of the ballot's maximum XP that was actually earned. Each circle should reliably show earned XP as a fraction of the maximum possible XP, for example 40 of 100 filling 40%.

Right now the binder sets `progress` on `user1XpEarnedProgressCircle` and only afterwards sets `max` from `maxPossibleExperienceGained()`. The same order is used for user 2 inside the branch where the opponent has a ballot. Android progress widgets clamp `progress` to the current `max` at the moment it is assigned. A freshly inflated view probably has the default max of 100. A recycled view has whatever max the previous fight left on it. So when the earned XP is larger than that stale max, the value gets clamped, and raising `max` afterwards does not bring it back. The circle then shows a capped or wrong fraction.

The fix is to assign `max` first and `progress` second for both circles. Resetting max to a huge value beforehand would also work but adds noise. The order of the two assignments is the real cause. An edge case worth checking is a recycled holder going from a ballot with a large max to one with a small max, or the reverse. A test should bind a holder whose earned XP is above 100 and check that `progress` equals the earned value. It should also rebind that holder with a smaller max and confirm the fill.